When a fragment's view is recreated while a request is still pending, the result can be lost and the fragment stays stuck loading. This happens when onCreateView runs but does not re-attach to the cached request itself. After any resume, a pending request should be observed exactly once: re-attached when nothing is listening, and never bound twice.

Right now onCreateView sets the public flag viewRecreated, and onResume only re-binds the cached request when loading is true and that flag is false. It then clears the flag. The flag only records that onCreateView ran, not that it actually bound anything. onCreateView re-binds only when savedInstanceState reports PARAM_LOADING. So if the view comes back with a null bundle, or without that key, while loading is still true, onCreateView binds nothing. onResume then skips the re-bind too, and nobody listens to the pending observable.

I'll drop the flag and look at the real state instead. onResume should re-bind when loading is true and subscription is null or already unsubscribed. I assume onPause unsubscribes, which still needs a look. If so, a plain pause and resume re-binds, while a subscription made by onCreateView or a fresh load in this cycle is kept. This needs no bookkeeping across lifecycle calls, and nothing else should read viewRecreated.

Tests should cover three cases: view recreation without a saved bundle while loading re-binds once; recreation with PARAM_LOADING binds only once; pause then resume re-binds.